The screen test harness always fakes a Wi-Fi connection, and nothing can change it partway through a test. This leaves the cache's off-Wi-Fi behaviour untested. Tests need a way to switch the simulated network, for example to mobile data and back, so they can check that a downloaded file stays cached when the device is not on Wi-Fi.

Today the ScreenDriver setup gets the ConnectivityManager from the app and, through its Robolectric shadow, sets a connected TYPE_WIFI NetworkInfo as the active network. That happens once, inline with the rest of the setup. A test has no handle on it afterwards, so every test runs on Wi-Fi and any code path that depends on the connection type goes unexercised. I want RadioScreenTest to refresh the cache screen while on mobile data and check that an already-downloaded item is still marked cached.

I'll move those few lines into a small method on the driver, network(int type), which takes a ConnectivityManager.TYPE_* constant and installs a connected network of that type. The setup then calls network(ConnectivityManager.TYPE_WIFI), so its default stays the same. I'm making it a method taking the type, rather than separate wifi/mobile toggles, because the shadow call already takes the type and any other type comes free. Since the active network stays set after a test step, the test must switch back to Wi-Fi afterwards so the queued-download steps that follow still run under the default. The test should pin down that after network(TYPE_MOBILE) and a refresh, cache.getCacheItem(a).cached is still true.